The backup routine in the folder-backup preference is hard to follow because of its names. The destination parameter is called `str`. The table of five-character binary strings is called `sizeSTRING`, though it has nothing to do with sizes. The permission-flags value is a bare `a`. A redundant final copy of the path, `nowPatch`, exists only so it can be saved as the last backup path. I want these names to say what they hold, so that whoever reads or maintains the backup format does not misread the header and flags logic. The file written and the values stored must not change at all.

Right now `backup(String str)` opens a `FileOutputStream` on `str` and writes the 31-byte header. It then indexes a 32-entry table of binary strings with 4*record + 2*SMS + contacts and parses the chosen entry in base 2. The result goes into `a` and is written as a single byte. After the rest of the file is written, the method copies `str` into `final String nowPatch` and stores that under "lastbackup_path". None of it is wrong, but `sizeSTRING` suggests the entries encode field sizes, and `nowPatch` reads like a typo for "path". Both slow down anyone checking the file layout described in the method's doc comment.

This is a pure rename. `str` becomes `path`, `sizeSTRING` becomes `binarySTRING`, and `a` becomes `flags`. I also drop `nowPatch` and put `path` straight into the editor. The copy was probably made final for use in an inner class or callback, but here it is only used directly in the method body, so it is not needed. Making the parameter itself final is another option, but that adds noise for no gain.

I could also replace the string table with plain arithmetic, since parsing the indexed entry gives the index back. That would change more lines than a clarity pass justifies, so I keep the table and only rename it. Every reference to the old names has to move in the same edit: the two `str` uses, the table lookup, the byte write, and the editor call. Anything I miss fails to compile, so the compiler catches it.

A test should pin down behaviour that stays fixed. For each combination of the three permission booleans, the flags byte must match the current output. The file must still be created at the given path with overwrite semantics. "lastbackup_path" must still hold exactly the path passed in.